The binding fragment base class and several fragments and adapters do their null checks and uninitialized-property failures through a helper class, ei_2, that sits in an ML Kit text-recognition internal package. That ties everyday UI code to a library's private internals and makes it hard to read. These checks should go through the standard Kotlin runtime helpers instead, with the same behavior and the same messages.

Right now BindingFragment calls ei_2.R("binding") when the binding getter finds the field null, ei_2.x on the inflater parameter in onCreateView, and ei_2.w on the result of BindingInflater.bind. The names tell me nothing. They also depend on an internal package of an ML Kit dependency that can change or vanish without notice. From the way they are used, R matches throwing for an uninitialized lateinit property, x a parameter null check, w an expression-value null check, and u a plain checkNotNull. kotlin.jvm.internal.Intrinsics provides exactly these: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Switching to them keeps the argument strings ("binding", "inflater", "inflate(...)") as they are and removes the odd dependency. I am not writing my own checks because that would change exception types and messages.

The "throw null;" after the uninitialized call stays. The compiler needs it because it cannot tell that the helper always throws. The same swap has to happen in CategoriesSelectionFragment, LanguageSelectionDialogFragment, TagsAdapter and every other file that imports ei_2. I should grep to confirm none is left, and make sure the Kotlin stdlib is on the classpath. A test should check that reading binding before onCreateView throws UninitializedPropertyAccessException naming "binding", and that a null inflater throws a NullPointerException naming "inflater".